GunDescriptor is indented with four spaces, while GunModeDescriptor in the same gunnery module is being switched to tabs. It should use tabs too, so the two descriptors read the same way and future edits don't produce mixed-whitespace noise. Its fields, constructor and getters must not change in meaning.

GunDescriptor is a small immutable holder. It has three final fields: weaponType, primaryMode and secondaryMode. A constructor assigns them, and there are three getters. Every body line is indented with four spaces. GunModeDescriptor is moving to tabs alongside it. If GunDescriptor stays on spaces, the module ends up with two conventions for files that are read together. Editors set to tabs would then mix styles on the next touch.

The work is whitespace only. I replace each four-space level with one tab and keep the identifiers, modifiers, blank lines and order as they are. I leave the class-level Javadoc and the ItemType import alone. There is no behaviour to test. The check is that the file compiles unchanged and that the only difference is leading whitespace. I am not folding any logic change into this file, because mixing a semantic edit into a whitespace-only pass would hide it.